The login screen's view binding class keeps each clickable view in a public field whose name is just a long number, such as view2131297016. Nothing in those names says which button or link they hold. That makes the binding and unbinding code hard to read and review, and it is easy to pair the wrong view with the wrong listener. Each field should carry a readable name that matches the view it holds. The naming should be consistent with the other screens' binding classes, so the same view, such as the back button, reads the same everywhere. Behaviour must not change.

In LoginPlusActivity_ViewBinding the constructor looks up ten views: tv_login, btn_login, hide, wx_login, qq_login, image, tv_forget, back, yhxy and yszc. It sets a DebouncingOnClickListener on each and also keeps each one in a public View field so that unbind() can clear the listener and null the reference. Those fields are named view plus a ten-digit number, for example view2131297016 for tv_login. The number seems to follow the resource id value, but nothing in the class makes that link readable. To check that unbind() clears the right view, a reader has to line the numbers up against the constructor by hand.

The fix is a pure rename of those ten fields. The question is what to name them after. One choice is the target's field name, but that fails on two counts. Four of the views (tv_forget, back, yhxy, yszc) are bound only for their click handler and have no target field. Others use prefixed names like mText_login and mImage, which would carry awkward styling into the binding. Deriving the name from the R.id name always works: tv_login becomes tvLoginView, btn_login becomes btnLoginView, and back becomes backView. It also matches the other binding classes being renamed alongside this one, where the same back view becomes backView in each. So the same id gets the same field name across screens, which is what I want.

Collisions are the main thing to check. The new names live on the binding class, not on the target, so names like imageView or hideView do not clash with target.mImage or target.hide. Within the class, the ten names are distinct. Some names lean on ids I can't decode myself: yhxyView and yszcView simply mirror the ids yhxy and yszc. That keeps the mapping exact, even if the ids themselves stay cryptic.

Nothing else in the class should move. The constructor keeps the same lookup calls, the same description strings passed to findRequiredView and castView, the same listener setup and the same order. unbind() still nulls the target fields first and then clears each listener and reference in the same sequence, only under the new names. Every reference must change in all three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). Missing one would either fail to compile or leave a stale field. The fields are public, so it still needs a look whether anything outside this class reads them by the old numeric names. Probably nothing does, but a project-wide search for each old name will confirm it.

The same treatment applies to the sibling classes I'm touching: CancellationSuccessActivity, UpdateperActivity, UpdatnameActivity and TixianActivity, plus any further binding classes with numeric view fields. For TixianActivity's keypad, key_0 through key_9 map naturally to key0View through key9View. Other keys and views there still need a careful match between id and name.

For tests, the behaviour should be identical before and after. A check should bind the activity, click each of the ten views, and confirm each reaches onViewClick as before. Then it should call unbind() and confirm every one of those views has a null click listener and every target field is null. A second unbind() should still throw the existing "Bindings already cleared." error, if that guard is present, since the rename does not touch it.